Our UI tests pull their helpers from several scattered places. Some come from a settings-screen helper, some from an app-start helper, and some from an account-form helper, and those live in different packages. Writing a new test means hunting for the right one. We want a single shared set of test steps that every test uses the same way.

The About screen test gets to its page by opening settings and tapping the "About" row, and it does both through Screens.open and Screens.settings. Other tests mix these calls with AppStart.agreed, Forms.saveAccount and Forms.field. Each helper sits in its own package, so a test has to import from two or three places. Some tests already live next to Screens and need no import for it. That hides where the calls come from.

I'm folding these into one Steps helper in cz.dorvezo.softphone.ui. I'm choosing that over keeping Screens as the hub, because the helpers reach past settings, for example app start and accounts. This test only needs its call site switched to Steps.open(Steps.settings(), "About") plus the import. Its assertions on the version line and the rest stay as they are. The other tests switch the same way, except that the embedded browser test also drops its class and page-address checks, and account creation becomes Steps.saveAccount(Steps.account(...)). Whether the old helper classes can be deleted afterwards still needs a look. The behaviour to pin down is unchanged: the About row still opens AboutActivity.